Our fragments still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(TextView)` in `SuccessPaymentFragment`. Current `findViewById` is generic, so these casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, and the fragments should behave exactly as they do now.

In `onCreateView`, `SuccessPaymentFragment` looks up `success_loading_relativelayout` and `success_payment_schedule_textview` with explicit `(RelativeLayout)` and `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, either the `loadingLayout` field or the local `scheduleText`. So the casts add nothing. They are the redundant casts the IDE flags. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does now. I leave the `(LinearLayout) view` cast on the root alone, because `view` is not a `findViewById` call and its comment documents that requirement.

The same cleanup applies in `SubscriptionsFragment` (the recycler view, text, loading layout, FAB and switch) and probably in other fragments, so I'll search the project for the remaining casts. This needs the compile SDK to provide the generic signature, which I should confirm. Only a compile check and the existing UI behaviour apply; no new test is needed.